The feedback page opened from the 客服 item cannot do its job yet. Its script has no way to submit what the player typed, and no way to open the feedback history screen. Today only native code can send a feedback or show the history.

The page should be able to call CommonService over the bridge. With submitFeedback and the player's contact and content, it should get the server's answer back: success when the server accepts the feedback, or an error with the server's message, for example when the content is empty. With showFeedbackHistory, it should open the history screen listing that feedback. The page is the only way players reach feedback, so without this the feature does not work.

Right now CommonService only holds currentNativeSourcePageInfo, the native page that opened the current H5 page. It is not a bridge service, so a call from the page to CommonService has nothing to dispatch to. Submitting a feedback and showing its history exist only as native entry points: FeedbackCtrl.submitFeedback and FeedbackHistoryCtrl.show. The job test calls both directly, which proves the controllers work but says nothing about the page the player actually uses.

I'll make CommonService extend Service rather than add a separate feedback service. The page already treats it as the common service, and the static page info can stay where it is. execute dispatches on the action name. submitFeedback is a network call, so isSynch returns false for it and true for everything else. The server's HttpResponse maps to a success result from response.toJson(), or to an error result carrying response.getMessage(), so the page sees the server's own wording. showFeedbackHistory changes UI, so it posts FeedbackHistoryCtrl.show onto the UI thread through ctx, using the page's activity rather than the game's. It returns a wrapped success right away. Unknown actions return null, as I expect other services do, though that convention still needs a look.

The empty-content case is the edge I care about. I'm not checking for it in CommonService. The message "反馈内容不能为空" should arrive as the error's message through getMessage, probably from FeedbackCtrl's own check or the server stub. I'm logging the response code so failures can be traced. The test lives in a different package from BridgeServicesTest, so openPage, webViewOf, awaitScript and answerOf have to become public to be reused.

The job test should drive everything through the page. Open the "feedback" business with openPage and take its web view. Exec submitFeedback with callback id CommonService1, then wait for a script that starts with the success callback for that id. The stub's recorded account.sogouFeedbackSubmit request should carry the same contact and content. A second submit with empty content should come back as callbackError for CommonService2 with that message. Then exec showFeedbackHistory; GlobalVars.isSdkShowing should be true, and the history screen should list the feedback within the existing wait loop. The direct call to the controllers and the HttpResponse import go away.